The recomposition wrapper that replays a composable with its four stored arguments casts the modifier argument to an unclear type, b0.o_2, instead of the standard Compose Modifier. The same type also appears in neighbouring lambda classes, dropdown menu code and the feed row renderer, which makes the code hard to read and hard to connect to Compose documentation. The wrapper should treat that argument as a Modifier in every branch that passes one, so that readers and tooling see the real Compose type. Behaviour must not change.

ComposeWrapper is a two-argument lambda. It looks at a stored kind and calls one composable again with first, second, third and fourth. In each branch it takes p1 as the Composer, unboxes p2 and drops it, sets bit 0 of flags1, and runs the result through RecomposeScopeImplKt.updateChangedFlags. In several branches the second argument is cast to b0.o_2. That is P3.d_2.d, p0.c_2.d, the b call on t3.k_2, and x.d0_2.c in the default branch. From where it sits and how it is used, the value is the composable's modifier parameter. The name b0.o_2 says nothing about that.

I want every b0.o_2 cast in this class to become a cast to androidx.compose.ui.Modifier, and I need to add the import. The other option would be a local alias or a wrapper type, but that would keep the unclear name alive. The sibling classes are getting the same treatment: ComposeLambda, DropdownMenuOptionContent, FeedItemRow and DropdownMenuItems all switch the b0.o_2 types in their fields, constructor parameters, local variables or casts to Modifier, and b0.l_2.b becomes Modifier.Companion. Using the real type here keeps everything consistent.

The main risk is the method signatures being called. P3.d_2.d, p0.c_2.d, t3.k_2.b and x.d0_2.c have to accept Modifier in that parameter position, or this class no longer compiles. I need to check their declarations, and probably update them along with the other files in this change. At runtime a cast only works if b0.o_2 is Modifier or a subtype of it. I believe it is, but I should confirm that for the objects the callers actually store in second. The branches I am not touching, such as case 2, should be checked for any other b0.o_2 casts that I might miss.

Tests should pin down that each kind still calls the same target with the same four arguments. The flags passed on must still equal updateChangedFlags(flags1 | 1), and each call must still return Unit. A build that compiles the whole module is the main guard against mismatched signatures.